The subscription confirmation screen no longer builds against the project's current shared base classes and data beans. The order bean exposes its upgrade flag under a different name. The summary-row helper no longer accepts a null label. The click callback the screen overrides now takes a nullable view. Sibling screens break the same way. The screen should compile again and behave exactly as before: upgrade orders are still marked for the payment page, the summary rows render as they do now, and the continue button still creates the order.

Today, when an upgrade order is present, the activity sets `updateOrder = 1` on `mOrderBean` to mark it. It then builds the summary list: the plan, annual care, an optional residual-value row in red, and a sales-tax placeholder of "0". Each row passes `null` as the label argument that follows the `0`. Its `onClick` takes a non-null `View` and routes `btnSureSubscribePlan1Continue` to `createOrder()`.

None of this matches the shared types anymore. The flag on the order bean is probably now accessible only as `isUpdateOrder`, so I assign to that name. The parameter that received `null` is evidently a non-nullable String now, so I pass an empty string. I still need to check that the helper treats "" the way it treated null, meaning no extra text is drawn. If an empty string rendered a blank view or changed spacing, a nullable overload would be the better fix. For `onClick`, the listener contract the activity implements now declares `View?`, so the override must match. Sibling activities such as the payment success and recharge detail screens need the same signature change.

The nullable view is harmless here: `when (v)` compares by equality, so a null simply matches no branch and does nothing. Nothing else about the upgrade-day calculation or the `!!` accesses changes. A check should confirm three things: an upgrade order arrives at payment with the flag set to 1, the four summary rows show the same names, amounts and colours as before with no stray label, and tapping continue still calls `createOrder()`.